The sense-identifier helper is named getTutSentIdentifier, which does not match the "tutSenseIdentifier" key it fills or Sense.saveTutSenseIdentifier, the function that stores the value. The callers also carry confusing names: a variable called getProfileData, a constructor flag HasSim, and a flag called onNewIntent that actually means primaryProfile. These names should say what they hold, so that readers stop misreading them.

Right now getDetails fills "tutSenseIdentifier" by calling getTutSentIdentifier(key.btoa()). "Sent" is probably a typo for "Sense", since the value is saved by Sense.saveTutSenseIdentifier and read from SensePrefs. I'll rename the extension to getTutSenseIdentifier where it is defined and update this call and the file header comment. The behaviour stays the same: the base64 key still goes in, and an empty string still comes back when nothing was saved. The local getProfileData reads like a function call, so it becomes profileData. The API R gate and the false default stay unchanged.

ThreatListener needs the same kind of cleanup. HasSim becomes hasSim. onNewIntent looks like a lifecycle callback but really holds the primaryProfile flag, so it becomes isPrimaryProfile, and the KDoc line that explained the odd name can go. Because the renamed helper is an extension function and the ThreatListener parameters may be passed by name, I still need to search the project for other callers, including named-argument call sites, and update them. A test should check that getDetails returns the stored identifier under "tutSenseIdentifier", and that the secondary-profile and SIM alerts still fire only when isPrimaryProfile or hasSim is false.